When a course video opens in the player, the debug/watermark overlay can show even though the item permits no watermark. The player should hide that overlay for such items, so that learners do not see an overlay the content does not allow.

At the moment the test `CourseVideoOpensPlayerTest` checks that tapping the physics video launches `ExoPlayerActivity` with the right `ITEM_ID` and an `index.m3u8` URL. It then starts the activity inline inside `ContentTestSupport.plays` and only asserts that the stream plays. Nothing checks what the screen shows beyond playback, so a watermark drawn for an item that allows none would go unnoticed. The player-side fix for honouring the item's watermark setting is in other files. I still need to check how that setting reaches the activity.

To assert on the screen, I will keep the started `ExoPlayerActivity` in a local variable. I will pass it to `plays` and then check that `R.id.debug_text_view` is not shown. Using `isShown()` rather than a visibility flag also catches a hidden parent. The test should pin down that a no-watermark item plays with that view not shown, and the assessment report test gets matching negative checks.